The reader listener adapter is hard to trust because its names do not match the types they carry. Several callbacks name their parameters after unrelated concepts, such as keyInfo, command, dataTag, keyCode and pinEntryStatus, and pass them to conversion helpers whose names suggest the same wrong types. Anyone auditing how reader events reach the controller has to work against these names. The adapter should describe what each callback actually receives: terminal setting status, contactless card status, VAS result, session error and phone entry result. The values each controller method receives should stay as they are today.

Today the adapter implements ReaderListener and forwards each obscurely named callback to the controller, mostly through a HexUtils conversion, though n1 maps its value with an inline switch. The forwarding is correct in shape, but the naming is misleading. F0 and P0 receive a TerminalSettingStatus called keyInfo and convert it with HexUtils.toKeyInfo. U, e and m0 convert hashtables of TerminalSettingStatus with toKeyInfoMap. J0 calls its ContactlessCardStatus command and uses toCommand. e1 calls its VasResult dataTag and uses toDataTag. h1 calls its SessionError keyCode and uses toKeyCode. n1 calls its PhoneEntryResult pinEntryStatus, even though it switches on phone entry values.

The cause is plain naming drift. Each parameter type is right, but the name, and the helper it goes through, describe something else. A reader checking whether a session error really reaches onKeyEvent correctly has to open HexUtils to find out what toKeyCode accepts. I want each parameter named for its type: status, result, error and phoneEntryResult. I want each helper named for the value it converts: toTlvError and toTlvErrorMap for TerminalSettingStatus, toCardStatus, toVasResult and toSessionError. Why TerminalSettingStatus maps to a TLV error type is unclear to me, and I need to confirm it in HexUtils before I settle on that name.

Another option is to also rename the controller entry points, such as onKeyLoaded, onKeyType, onKeyMap, onKeysMap, onKeysResult, onTypedResult and onKeyEvent. Those names are just as vague. But changing them ripples through the controller and whatever consumes it, and that is a separate decision. For now I keep every controller call and its argument order unchanged and limit the work to the adapter's parameters and the HexUtils helpers. The sibling BluetoothCallbackAdapter has the same problem, with a PinEntryResultApi called cardType and a PhoneEntryResultApi called warningCode. There the targets change as well: the pin entry callback goes to a pin entry handler and the phone number callback goes to a phone entry handler, so that part needs its own check on the device side.

Beyond this file, HexUtils has to provide the renamed helpers with the same conversions. Every other caller of the old names needs updating or the build breaks. I also need to verify that the map variant still keeps every hashtable key. The n1 switch keeps its case labels and only switches on the renamed variable, so its mapping to PinEntryStatusApi should not move. Null inputs deserve a look, since I cannot assume how the helpers treat a null status or a null table.

A test should pin down routing rather than naming. For each of F0, P0, J0, e1 and h1, it should assert that a given input reaches the expected controller method with the converted value and the string or hashtable untouched. For U, e and m0, it should check that the converted map has the same keys, and that the boolean flag passes through unchanged. For n1, ENTERED should still yield PinEntryStatusApi.ENTERED.